When pulling to refresh the information list and the server comes back with an empty "[]" page, the old items stay on screen, so users see content that is no longer there. A non-zero errcode clears the data, but the list on screen may not redraw. An empty refresh should show an empty list, and an error should visibly empty it.

Right now, when errcode is "0" and data is "[]", the success callback skips showPage and does nothing else. On a refresh, whatever the adapter held before stays visible. The non-zero errcode branch clears inforList and calls adapter.clearData(). It does not call notifyDataSetChanged, so the RecyclerView probably keeps drawing stale rows until something else triggers a redraw.

I'll add an else branch that runs only when refreshing is true. It clears the adapter and notifies it. I limit it to refreshing because an empty "[]" on a later load-more page should keep the items already loaded. The error branch also gets a notifyDataSetChanged. I also need to check that adapter.clearData() does not already notify, which would make the extra call redundant but harmless. Whether the inforList field should also be cleared on the empty-refresh path still needs a look. The comment above the "[]" check has to be updated to match. The same empty-refresh gap exists in HomeDealFragment, and NewHomeFragment clears lists without notifying; those are handled alongside this one. A test should pin three cases. A refresh returning "[]" leaves zero items. A load-more returning "[]" keeps the existing items. A non-zero errcode empties the visible list.